The JSON-to-row helpers in the business classes use names that say nothing about what they hold. In HomeBusiness.myList, the raw JSON text is called `xx`, the result list `listguoke`, and each row map `oArrayc`. The same naming is copied into InputBusiness, YeweihuiConstituteBusiness, OwnersCommitteeChapterBusiess and other classes. Anyone reading or changing these parsers has to work out the meaning each time. I want these locals, and the javadoc that refers to them, to use plain descriptive names. Behaviour must stay exactly as it is today.

Today myList reads an assets file through UtilTools.getAssetsFile, using the inherited static `context`. It parses the text as a JSONObject and pulls the named array. For each element it builds a HashMap with six string keys, from village_id through top_pic, and appends it to a list. A JSONException is caught and printed, so bad input or a missing key ends the loop early, and the caller gets whatever rows were collected so far. That is possibly none. The logic is fine. The trouble is only that `xx`, `listguoke` and `oArrayc` tell a reader nothing, and the `@return` tag repeats the opaque name.

I'll rename `xx` to `json`, the list to `rows`, and the per-element map to `row`. I'll also update the `@return` text to match. I'm leaving `objectc`, `arrayc` and `tempObjectc` as they are. They're odd, but they at least hint at what they are, and widening the rename risks typos in a change meant to be mechanical. The JSON keys, the map types, the catch block and the early-return-on-exception behaviour must all stay byte-for-byte equivalent.

The same pattern exists in the sibling parsers, so I'll apply the identical renames there for consistency. That includes the parameter `xx` in mydataListData, dataList and dataListConstiute. Renaming a parameter doesn't affect callers in Java. Comments mentioning `xx` need updating too. Other callers and classes should be checked for leftover uses. A test isn't strictly needed, but a quick check would confirm the pure rename: feed valid JSON and JSON with a missing key, and compare the rows returned.